When no cached config exists, the fallback that loads the default rules from the bundled asset stores the unwrapped payload in a local variable called `string`. The name says nothing about what it holds. It should be named for its content so the two-step parse is easier to follow, with no change in behaviour.

When `configBean` comes back null from the cached JSON, the code reads the "es_rules_default_bw.json" asset and parses it as `BaseDataResponse`. It then takes its `data` field, which holds the rules as an embedded JSON text, and parses that again into `ConfigBasicBean`. The intermediate value is held in a local named `string`. That name only repeats the type and reads awkwardly next to the `JSON` and `String` identifiers around it. Anyone reading the code has to rely on the comment to learn that the value is the serialized rules.

I'll rename it to `rulesJson` and update the second `JSON.parseObject` call to use the new name. This is a pure rename inside one block, and the variable is local, so nothing outside this method refers to it. The asset name, the parse order, the null check and the following `sendFetchConfig()` call all stay as they are. No test needs new assertions. An existing check that the default rules load when there is no cache should still pass unchanged.